The prayer screens repeat the brand colours in several forms: lowercase aliases like `blue` and `muted`, and hardcoded hex values such as 0xFF003893 and 0xFF06182E. These can drift apart. Every screen should take its colours from the shared palette so that one edit restyles the app.

In the prayer panel, the "schedule your moment" view colours its caption with `blue` and its secondary text and back button with `muted`. Both are internal aliases declared next to the prayer flow screen, and they only point at the shared `Blue` and `Muted`. So there are two names for the same colour. Other places bypass the palette entirely. The home screen paints its labels with Color(0xFF003893), and the theme's default background is Color(0xFF06182E). That is probably meant to be `Night`, but I should confirm its value.

I'll delete the alias pair and use `Blue` and `Muted` directly, rather than keeping the aliases and routing new code through them. The aliases add nothing and invite a third spelling. Once they are gone, every remaining `blue`/`muted` reference fails to compile. I need to fix them all here, in the flow screen, and anywhere else that uses them, so that nothing is missed. A screenshot comparison would confirm the colours are unchanged.